When the presets screen tears down its media browser connection, it unregisters the controller callback from the activity's media controller rather than from the controller the fragment itself uses. That can leave the callback registered, and the teardown also depends on the fragment being attached to an activity. Cleanup should target the fragment's own controller.

Today `disconnectMediaBrowser` looks up the controller with `MediaControllerCompat.getMediaController(requireActivity())`. It then unregisters `mediaControllerCallback` from that controller, clears the callback fields, and disconnects the browser. The fragment already holds its own `mediaController`. If the callback was registered on that instance and the activity's controller is another object or null, the unregister call misses, and the old callback can keep receiving updates after disconnect. `requireActivity()` also throws when the fragment is detached, which is why `onBackPressed` guards the call with `isAdded`.

I'll read the fragment's `mediaController` field directly and leave the existing null-safe `?.unregisterCallback` in place. I still need to confirm that `mediaController` is the same instance the callback was registered on during connect. The `isAdded` guard in `onBackPressed` stays, and its comment needs rewording because it no longer has to explain a `requireActivity` crash. I'll also update the ordering comment so it refers to the fragment's controller. A test should check that after disconnect the fragment's controller no longer has the callback registered and that all callback fields are null.